The screen helper is referenced under the name ScreenUtils2 across the app. Some files import it directly, and many alias it back to ScreenUtils or to WindowFlags. I want one consistent name, ScreenUtils, used everywhere, so that callers read uniformly and the odd numbered name goes away.

Right now MaterialFragment imports unnamed.ScreenUtils2 and calls ScreenUtils2.isTablet in adjustIndicatorLayout. That check stops phones from getting the 42dp indicator height. Other callers follow the same pattern, either calling ScreenUtils2 directly or importing it "as ScreenUtils" or "as WindowFlags". The helper is moving to the name ScreenUtils, so every reference needs to follow. Here that means the import and the isTablet call. The behaviour should stay the same, with only the name changing.

I'm renaming the references rather than adding a typealias, because a typealias would keep the ScreenUtils2 name alive. Where a file already aliased to ScreenUtils, the alias becomes redundant and can go. Where a file aliased to WindowFlags, I keep the alias and only change the target. Java callers like ViewUtils and ContestRankActivity get the same rename, since they use the class name directly. The check is that the project compiles and that nothing still refers to ScreenUtils2. There is no logic here to test.